In the "my needs" list, scrolling can make a completed need show controls that belong to a need still being published. A row that last showed a published need keeps its cancel button and sign-up count when it is reused for a completed one, so users see "取消需求" on a finished need. Each row should show only what fits its own need's status, however the list was scrolled.

The adapter's bind method in MyNeedsAllAdapter sets the status label and some views only for statuses 1, 4, 11, 80 and 81. Its own comment admits that other values leave whatever the recycled holder showed before. The status 1 ("发布中") branch makes ll_enroll_num visible, and probably also shows the left cancel button. The status 4 branch probably never hides them, so a holder reused for a completed need keeps those views. The same risk likely applies to rl_check_note. The fix is to set tv_button_left, ll_enroll_num and rl_check_note to GONE at the start of every bind, before the status branches run. Each branch then turns on only what it needs, which status 1 already does for ll_enroll_num.

I could instead add explicit GONE calls inside every branch. That spreads the same reset across five places and still misses unlisted statuses, so one reset up front is sturdier. The checkbox is handled separately above and is left alone. I also need to check each branch to make sure it still makes visible whatever it relies on.

For the test, I feed eight status-1 needs followed by eight status-4 needs, so holders get recycled. I scroll every RecyclerView until "需求15" appears. Then I assert that "已完成" is shown and that neither "取消需求" nor the sign-up count "2" appears.